Closing the buy-prop panel for this prop runs its slide-out and hide on a plain background thread, not on the engine's thread. Scene-graph calls made off that thread can misbehave or crash. The panel should still slide away and then hide, but safely.

Today onButtonQuitClicked starts a new Thread. Inside it, the code builds a MoveTo from x=0 to -size.width over 0.1 s and calls Prop_TW_batchLayer.runAction directly. It then sleeps 1002 ms with PThread.sleep and calls Prop_TW.setVisible(false), still on that worker thread. Both calls change nodes from outside the engine's thread, so they can race with the render loop. The sibling panels have the same pattern.

I want to keep the worker thread for the wait, so the click handler still returns at once. Each node call gets posted through Director.getInstance().runThread. Building the action can stay on the worker thread, but it has to be final so the Runnable can capture it. Waiting for the action to finish with a callback would be neater. Still, the fixed sleep matches how the other panels work, and it leaves the timing as it is. A test should check that the panel ends off-screen and hidden after about one second.